The class that plays voice changer previews in the create-voice-changer editor is named as if it were a file store. The save dialog's name-input filter is named as if it were a step panel listener. Both names mislead anyone reading the editor or the play paths. Rename them to match what they do, keeping behaviour the same.

In CreateVoiceChangerFragment, the voiceController field is a VcFileStore built from the context in setup. The code stops it when leaving the view and when the save dialog opens. Its job is previewing a parameter string: the play handlers call stopPlayback, take a new id from playRequestId, bump the static playRequestCount, and queue work on the static executor. The save dialog puts StepPanelListener ahead of the 10-character LengthFilter on the name EditText, and that class has nothing to do with a step panel. I am renaming rather than wrapping or aliasing, because a second name for the same object would add confusion instead of removing it.

VcFileStore becomes VoiceChangerPlayer, playRequestId becomes playGeneration, playRequestCount becomes activeCount, and the filter becomes PatternNameFilter. Every caller has to follow, including the preset play button, the row play handler, and the save-dialog OK handler that stops playback. Any other references still need a look. The test should pin down that nothing changes in behaviour. The stop, increment, count and queue order must hold. Each press must still get a distinct id. The name filter must still run before the length cap.